The onboarding screen still reads and writes its "already opened" flag through the old preferences helper entry point. The shared preferences access has been consolidated elsewhere. This screen should follow the same access path so the flag keeps working and the old entry point can go away.

Right now OnboardingActivity has two companion helpers. isOnboardingOpened calls PreferencesHelper.getPrefs with a ContextContainer wrapping the context, then reads MR_Prefs_OnboardingAlreadyOpened with a default of false. markOnboardingOpened gets the same object and writes true under that key. The rest of the app is moving to a single preferences store, reached through PreferenceStore.of(ContextContainer). BaseApplication's install tracking already switches from Prefs.get to that call, and OpenDataManager already imports PreferenceStore. Leaving this file on PreferencesHelper would keep a second entry point alive, and it probably stops compiling once the old class is dropped.

The fix is a straight swap of the import and of both call sites. The key and the false default stay as they are, so a fresh install still reports onboarding as not opened. I'm not adding a local wrapper, because callers elsewhere use PreferenceStore.of directly. I still need to confirm that PreferenceStore writes to the same underlying preferences file as PreferencesHelper did. Otherwise existing users would see onboarding again. A test should check that the flag is false before marking, true after marking, and still true when read back through a new store instance.